Several screens that open the date picker (the create-task screen, both reservation searches and the timeline) each build the same launch request with the same "svi", "y", "m", "d" extras. Opening the picker should live in one place so that every screen sends the same request and the extras cannot drift apart.

In the create-task screen, clicking scr_date builds an Intent for DatePickerAct. It puts the clicked view's id under "svi" and the year, 0-based month and day of dueDate under "y", "m" and "d", then calls startActivityForResult with dateRequestCode. SearchRsv_v2, SearchReservationActivity and ActTimeLineRsv repeat this almost word for word. ActTimeLineRsv reads the day through Calendar.DATE rather than DAY_OF_MONTH, but java.util.Calendar treats those as the same field, so its extras match the others. The copies invite drift, and the protocol lives only in the callers.

I'll give DatePickerAct a static method that takes the calling Activity, the clicked View, a Calendar and the request code. It builds the Intent and calls startActivityForResult on the caller, and its javadoc states the extras, including that "m" is 0-based. The picker then owns its own contract. Because the caller starts the picker, results still reach each screen's onActivityResult as before, so result handling needs no change. A shared base class is heavier than this calls for. I'll keep the old extras and request codes rather than move to the Activity Result API, so the picker's own parsing stays as it is. All four callers switch over together. A test should check that the Intent targets DatePickerAct, carries the view id and the date fields unchanged, and uses the caller's request code.